Buying professional cover on behalf of someone else cannot get past step two reliably. When the on-behalf box is ticked, the age check does not use the date of birth picked on the form. It uses a value stored on the view model's on-behalf applicant instead. The applicant's age is therefore not judged from the date actually entered. Step two should check the on-behalf applicant's age against the date picked on the form and should let a valid adult through to step three. The FT-tab test helpers also need to be able to drive this on-behalf path so it can be covered.

In the step-two fragment, the applicant-age check runs when `etDataApplicantDateOfBirth` has text. When `checkBoxOnBehalf` is checked, the age comes from `viewModel.getApplicantOnBehalf().getValue().getDateOfBirth()` rather than the date just picked. The fix in the fragment is to compute the age from the fragment's `dateOfBirth` field, which the picker probably sets. The result still goes into the view model's on-behalf applicant through `setAgeValid`. I also update the comment there.

For testing, `professionalToStep2` today always declines the on-behalf alert and then waits for the profile to fill `etDataApplicantFullName`. I keep that path as it is by having the existing signature delegate with a null date. A second overload takes a `LocalDate`. When that date is given, it confirms the alert instead and types a name, email, IC number and phone number. It picks the first IC colour from `listPopupWindow`, opens the date picker, and sets the date. `DatePickerDialog` months are zero-based, so it passes `getMonthValue() - 1`. Then it presses the positive button. I prefer an overload to a separate helper because both paths share the product opening, step one and the IC image upload that follow. I still need to confirm that the confirm path opens no profile-loading dialog that would need idling.

The new test buys on behalf with a birth date exactly 30 years ago, well inside any plausible age limit. It adds one nominee at a 100 share and taps next. It expects to reach `ProfessionalFormStep3Fragment` and that the on-behalf applicant's stored date of birth equals the picked date. That last assertion depends on other code copying the picked date into the view model, which I should verify.